The logging helper has grown a mixed set of method names: `debug`, `log`, `info`, `warn`, `error` and `verbose`. `log` and `debug` seem to overlap, and the long names differ from the short Android-style level names most of us type by habit. In ConfigManager and across the project, call sites pick whichever name the author remembered. I want one short, level-named set used everywhere: `d`, `i`, `w`, `e`, `v`. Every call site should move to it, with the same tags and message text, so the level of each log line is clear at a glance.

Today ConfigManager logs through `Logger.debug`, `Logger.info` and a one-argument `Logger.warn`. It does this when the asset config is missing or copied, when `updateOnlineConfig` is skipped or started, when the config URL is built, when the server response is bad, and when saving to `dstpath` succeeds or fails. Other classes use `Logger.log`, `Logger.error` and `Logger.verbose`. Examples are `DBManager`, `DownloadTask`, `LoopViewPager`, `RetryInterceptor`, `HttpClient`, `CardAdapter` and the interaction loaders. The calls mostly take a tag and a message, but the method name for a level depends on who wrote the call.

The real problem is the vocabulary, not any single call. `log` and `debug` both exist and seem to be used for the same purpose. A reader can't tell whether `log` is a distinct level without opening the Logger. I plan to treat `log` as debug and move those calls to `d`. That matches how they are used: loop-state traces, retry counts and HTTP error messages. I still need to check the Logger to confirm that `log` had no special behaviour I would lose.

I could keep the long names as deprecated aliases that forward to the short ones. That would let call sites migrate gradually. But every caller is inside this project, and the goal is one set of names. Leaving the old set callable would just let the mix come back. So I'll rename all the call sites together and have the Logger expose only the short forms. If the short forms are missing, or the old names linger in the Logger, that class needs adjusting as well.

The mapping is mechanical, but a few details need care. `Logger.warn("server config error")` has no tag, so `w` must keep a one-argument overload, or that call won't compile. Tag and message order stays the same everywhere. Message text stays byte-for-byte, including the Chinese strings and the existing "updateed" typo. Someone may be grepping logs for those strings, and rewording them isn't part of this task. Control flow in `updateOnlineConfig` must not change. That covers the `updateAllowed` guard, `resetUpdateTimer` firing before the request, and config being replaced even when the file save fails. Only the logging names change.

There are files beyond those I have listed, so I'll search the whole project for each old name, not trust a partial list. No test is likely to check log output, so compiling the project is the main check: any missed call to a removed name fails the build. If the Logger has tests, they should pin down that `d`, `i`, `w`, `e` and `v` each emit at their matching level. They should also check that the tag-less `w` overload still works.